ConfirmDialog asks for a title-less window only after its onCreate has already touched the window's decor view. Depending on the framework, that request is then rejected with an exception or silently ignored. Either way the dialog may crash or show an unwanted title area. It should reliably open without a title bar, and the comment explaining the ordering should describe the real constraint.

Today onCreate in ConfirmDialog calls window.getDecorView().setPadding(0, 0, 0, 0) before window.requestFeature(Window.FEATURE_NO_TITLE). getDecorView installs the decor, and once that has happened requesting a feature is too late. So FEATURE_NO_TITLE can throw or go unhonoured. The existing comment only warns about setContentView, and says nothing about the decor access above the call. The fix is to make requestFeature the first thing done to the window after getWindow(), ahead of setSoftInputMode, setGravity and getDecorView. I'll rewrite the comment to name getDecorView as the real constraint. I'm not trying to fix this by dropping the getDecorView padding call, since that padding matters for the layout.

DrawSomethingDialog, DrawSomethingResultDialog, DrawSomethingTimeDialog and RiddleListDialog share the same onCreate pattern. Each gets the same reorder and the same comment. A test should open each dialog and check two things: no exception is thrown, and no title view is present.